BaseActivity uses raw integer literals where Android framework constants belong. The content view is looked up by the number 16908290, and the decor view's visibility is set with 8 and 0. A reader has to look these numbers up before the code makes sense, and the Javadoc on PreDrawGuard repeats the "8". The activity should refer to the named framework identifiers instead, with its behaviour unchanged, so the rotation and visibility logic reads clearly.

Today getContentView() and the layout-change listener registration in initialize() both call findViewById(16908290). That value is the framework's android.R.id.content, the root of the activity's content. PreDrawGuard hides the decor view with setVisibility(8) inside the posted runnable, and restoreVisibility() brings it back with setVisibility(0). Those are View.GONE and View.VISIBLE. The behaviour is correct, but nothing says what the numbers mean, and the class comment copies the raw 8.

The fix is to swap each literal for its named constant: android.R.id.content, View.GONE and View.VISIBLE. The compiler inlines these to the same values, so the resulting behaviour is identical. It is tempting to have initialize() call getContentView() instead of repeating the lookup. I'm leaving that alone, because getContentView() is protected and a subclass could override it to return a different view. That would quietly move the rotation listener. Keeping the direct lookup preserves the current semantics exactly. I'll also update the PreDrawGuard Javadoc so it says GONE rather than 8.

I don't think anything else needs to change. View is already used in this file for the OnLayoutChangeListener, so no new import should be needed. It's still worth a quick search of the project for other bare occurrences of these numbers. No new test is needed for a like-for-like substitution. If one exists, it should confirm that the decor view goes to GONE after onPause plus a pre-draw and returns to VISIBLE on onResume, and that getContentView() returns the android.R.id.content view.